The toggle actions, such as ToggleViewsAction, still cast the result of getSelectedObject() to EditPart. Now that the selection accessor returns that type, the cast is redundant and clutters the code, and it should go from every toggle action in the same way.

In ToggleViewsAction, both hasLoadedAssociatedObjects() and run() assign getSelectedObject() to an EditPart local through an explicit cast. They then check it with instanceof DatabaseObjectPart before narrowing further. The cast to EditPart only makes sense if the accessor returned something wider. I'm dropping it on the assumption that getSelectedObject() in AbstractSelectionAction now returns EditPart, probably through a narrowed declaration or a generic type. I still need to confirm that signature, because without it the plain assignment won't compile.

Behaviour should not change. A null selection still fails the instanceof test, so hasLoadedAssociatedObjects() still returns false and run() still does nothing past super.run(). The downcast to DatabaseObjectPart stays, because that narrowing is real. The sibling actions (Tables, Triggers, UDFs, UDTs, Schemas, Macros, Parameters, JoinIndexes, StoredProcedures) get the same edit. A test should check that a null or non-DatabaseObjectPart selection yields false and a no-op run, and that a DatabaseObjectPart selection still gets the check state.